Nothing in the start-up tests covers what happens when the server reports a newer Android app version. The start page should stop there and show the update hint, not move on. Tapping the dialog button should open the app's Play Store page, so outdated installs are steered to update.

StartJobsTest already drives the app against ServerStandIn, and ServerStandIn.setting lets me seed store values. I can set Store/AppVersionAndroid to "999", which is surely higher than any real build, and then launch StartPage through Robolectric. The start-up flow probably compares that setting with the installed version and shows a dialog containing R.string.app_update_hint. What it does next, whether it blocks or carries on, is not pinned down by any test today. That is the gap I want to close.

The test waits until a dialog with the hint text shows up. It then settles pending work so any later navigation would have already happened. At that point it asserts that peekNextStartedActivity is null, meaning start-up really halted at the prompt. It clicks dialog_button_single and asserts the started intent's data string begins with the Play Store details URL. I check the prefix only, which keeps the test independent of the package id. It is test-only, so production code should need nothing new. If the prompt turns out not to block, this test exposes that.